Navigators across the app open deeplinks in several different ways. Some go through a router, others through a launcher, a handler or a processor, and each reaches the application singleton differently. The SimpleDeeplink arguments also carry different names and source factories depending on the caller. In this navigator, in-app link openings still go through the old router entry point and old parameter names. Every navigator, this one included, should open deeplinks through the one shared processing path with the same argument shape, so routing behaves the same everywhere and the older entry points can be retired.

Three places in this navigator open a deeplink, and each calls deeplinkRouter().route on the application component. The first is the branch taken after a successful deeplink lookup with non-null data. The second is the generic deeplink open that ignores the result. The third is openTabLink, which routes with an empty source id. Each builds a BaseDeeplink.SimpleDeeplink with url, a source from DeeplinkSource.fromDeepLinkSourceId, isAdsEnabled set to false, webUrl set to null and renveLiaAnalyticsData, then subscribes. Other navigators use deeplinkLauncher().launch with execute(), deeplinkHandler().handle with process(), or deeplinkProcessor() reached through SharedApplication.instance. The problem is that one concept is spread over several APIs. SimpleDeeplink's parameter names and the DeeplinkSource factory differ from file to file, so the entry points are probably being merged into a single processor.

I am moving all three call sites to deeplinkProcessor().process on SharedApplication.getInstance().getComponent(). The SimpleDeeplink arguments get the new names: deeplink, source from DeeplinkSource.from, isFlagged false, title null and analyticsData. I keep named arguments because this file already uses them and they make the rename easy to check. Behaviour at each site stays the same. The result is still subscribed and not observed, and the empty-string source is kept where it was empty. The failed-lookup fallback to a Chrome tab keeps its existing branch. One thing to check is that DeeplinkSource.from("") and the comingFrom value map to the same source that fromDeepLinkSourceId produced. If they do not, analytics attribution would shift without any error.

The other navigators need the same rename, and once nothing calls the old router, launcher and handler entry points, they can be removed from the component. A test should check that each of the three paths passes the processor the given URL unchanged, with a source built from the given id, the flag false, a null title and the supplied analytics data. It should also check that a failed or empty lookup result never reaches the processor.